The player helper loses track of its state when a new video starts. Right after a start, the helper reports itself as stopped rather than not yet loaded. So a resume() issued before the player is ready, as the ad flow does, restarts playback at once instead of waiting for the prepared event. A video started from play-info params, rather than a URL, is never restarted by resume() from the stopped state. Toggling hardware decoding can replay an older URL instead of the current video. The start-time log stamps also show minutes where the month belongs and use a 12-hour clock.

Both startPlay overloads set mPlayStatus to TX_VIDEO_PLAYER_STATUS_UNLOAD first and then call stopPlay(true). According to the existing comment, stopPlay(true) leaves the status at STOPPED. The UNLOAD assignment is therefore overwritten, and every fresh start sits in STOPPED until the prepared or begin event arrives. That hurts resume(). Its documented contract is that PREPARED and PAUSED resume in place, STOPPED restarts the source, and anything else only sets mStartOnPrepare. startPlayAdv turns autoplay off, calls startPlay, runs advShow and is then expected to resume. With the status stuck at STOPPED, resume() takes the restart branch. That switches autoplay back on, starts the video a second time and marks it PLAYING without waiting for the begin event. The simplest fix is to move the UNLOAD assignment after stopPlay(true) in both overloads. I also rewrite the comment so it says the status passes through STOPPED and ends at UNLOAD. I prefer this to changing stopPlay so it no longer sets STOPPED, because stopPlay is part of the helper's surface and other callers probably rely on that status. Before the start it is cheaper and safer to reorder than to alter stopPlay.

The second problem is source tracking. enableHardwareDecode replays mUrl if it is initialized and non-empty, and only otherwise uses mPlayInfoParams. Nothing clears mUrl when a play-info start happens, so once a URL has ever been played it always wins, even if the current video came from play-info params. I could add a separate marker for the last source kind. The code already treats an empty mUrl as "no URL", though, so I reuse that convention. startPlay(playInfoParams) sets mUrl to an empty string, and the existing precedence check then naturally picks the most recent source. startPlay(url) can keep mPlayInfoParams as it is, because a non-empty mUrl already takes precedence.

resume() has the same gap in its STOPPED branch. It always calls startPlay(mUrl). For a play-info-only session mUrl is either empty or, since the code guards it with ::mUrl.isInitialized, probably not initialized at all. The branch has to use the same precedence as enableHardwareDecode. It uses the URL when mUrl is initialized and non-empty, or when there are no play-info params, and the params otherwise. Setting PLAYING immediately after the restart stays as it is. When there is neither a URL nor params, the branch still goes through the URL path as before, and that case probably deserves a separate look.

The date patterns "yyyy-mm-dd hh:mm:ss" in the six start logs use lowercase mm, which means minutes, in the date part, and hh, which is a 12-hour clock. I change them to "yyyy-MM-dd HH:mm:ss" everywhere they appear in these log calls. This assumes CalcUtil.getCurrentDateStr passes the pattern to a SimpleDateFormat-style formatter, which is worth confirming.

The comments on enableHardwareDecode and on resume() describe the old behaviour, namely that the URL wins if both sources were used and that only mUrl is restarted. They need rewording so they say that the source started last is the one replayed.

A test should check several things. Immediately after either startPlay overload, the status is UNLOAD, not STOPPED. A resume() before the prepared event then only sets mStartOnPrepare and does not start the player again. A URL start followed by a play-info start, then enableHardwareDecode or a resume() from STOPPED, replays the play-info params. A play-info start followed by a URL start replays the URL. The log timestamp should show month and 24-hour values.